When the graph table reloads or shows the graph anew, it restores only selected commits. If the Working Tree row was selected, the selection is lost. Any selected row, including the working tree's row, should be selected again after the graph is rebuilt.

Today CacheEntry keeps a Set<CommitId> and adds a row's id only when the row is a Commit with a non-null getCommitId(). The working tree's row has no commit id, so it is skipped and never restored. The restore code in LogGraphPane looks rows up with table.findCommit(id), which also works only with commit ids. A new graph's rows are new objects, so the rows cannot be kept by reference either. Each row needs a stable identity: a commit's id, or the working tree's change scope. Rows that are Identifiable already expose that through getObjectId(). I will store those values in a Set<Object> and return that type from getSelected.

Callers have to accept the wider type. LogGraphPane has to match rows by getObjectId() instead of findCommit. GraphTableControl.computeSelection probably needs the same identity-based comparison. CommitPanel has to map the working tree's node to its row. Order of selection stays, since the set is still a LinkedHashSet. Rows that are not Identifiable are now ignored. Those ids need to keep working equals and hashCode. A test should select the Working Tree row and a commit, rebuild the graph, and check that both rows are selected again.